When a Bluetooth printer is picked from the device list, its port is opened under the tapped row's index as the printer id. The rest of the app queries and prints to printer 0. So choosing any printer except the first leaves printing aimed at an unconnected id. Whichever device is chosen should become the printer the app prints to, and the check mark should still land on the tapped row.

Today the row click handler passes `position` to `connectOrDisConnectToDevice`, and the comment says the list position doubles as the printer id. When the service reports the connect status with type 5, the id it returns is written straight into `mAdapter.selectPosition`. Closing the previous port also uses `mAdapter.selectPosition` as the id. The comment at the new field says MainActivity talks to printer 0. That means any device past the first row opens a port nobody prints to. It also means the check mark and the port id are the same number, so they can't be separated.

I plan to fix the printer id at 0 and remember the tapped row on its own in a separate field set at click time. The close call and the connect call both use the fixed id. On the connected broadcast, the adapter's selection comes from the remembered row instead of the returned id. I'm not reusing the service's id for the selection, because it is now always 0. A test should connect via a non-first row and check two things: the port is opened and closed under id 0, and that row ends up selected.